Many activities use a method named setupWindow (and often initGestureDetector) for unrelated jobs: paying, loading data, clearing filters, starting recordings. In HotelInfoManageActivity the name hides that it shows the basic info pane. Each method should be named for what it actually does, so readers and subclass authors aren't misled.

In HotelInfoManageActivity, setupWindow sets both titleTvOption and titleTvTitle to "基本信息" and calls showFragment. The javadoc already says it starts on the basic info pane in view mode and has to run after onCreate has created the fragments. It is called once, right after essentialInfoFragment, hotelMapFragment and floorMapFragment are built. It has nothing to do with window setup. The same generic name recurs across the codebase for pay hooks, back navigation, voice recording and data loading, so a project-wide rename to intent-revealing names is the fix. I'm not reshaping any of the logic.

Because the method is protected, a subclass may override setupWindow. Renaming it here would quietly split such an override from the base method, so I still need to look for subclasses and update them together. The sibling renames show this pairing, for example HaveNuclearConsumptionDetailsActivity and NoNuclearConsumptionDetailsActivity both moving to onPayClick. The new name, showBasicInfoPane, matches the javadoc. No behaviour changes, so the test only needs to confirm that after creation both title views read "基本信息" and the fragment is shown.